The earn-point onboarding sections (loyalty functions, Mella Via, Octopus rewards) still wire their data-binding listener through the activity's old `bindingListener` property and import binding classes that are no longer resolved that way. They need to follow the activity's current listener API so the screen builds and click handling keeps working.

Right now `LoyaltyFunctionsSection` inflates its binding and calls `setListener(activity.bindingListener)`, then sets the view model and lifecycle owner. It also imports `earnpoint.LoyaltyFunctionsBinding` explicitly. The activity's listener is now exposed as `actions`, so the old property reference is the thing to fix. The explicit import probably no longer matches where the generated binding class resolves, and it can go. I still need to confirm the class resolves without it. `MellaViaSection` and `OctopusRewardsSection` follow the same pattern, so all three change together. A compatibility alias on the activity would hide the drift, and I would rather point every section at one name.

Besides dropping the import, only the listener argument changes. `setViewModel(viewModel)` and `setLifecycleOwner(activity)` stay as they are. The other sections and layouts that use the listener probably need the same check, and `actions` has to be the type the layout's listener variable expects. A test should inflate each section and check that a tap calls the activity's handler.